The teaching games screen loses track of filters and pages. A new search from the search box reuses whatever page the list was last on, so results can start in the middle. Confirming a grade or game choice in the filter popup throws away the typed search text. A failed request leaves the pull-to-refresh or load-more spinner running and says nothing to the user. After a failed load-more, the next attempt skips a page. Leaving the screen while the filter popup is open, or while the conditions request is still running, can touch a destroyed activity. All of these should behave sensibly.

Today `teachingGamesList` takes variable arguments. Three arguments select the paged branch that sends the current `page` and the search text. Two arguments ask for page 1 without search text. The editor action handler calls the three-argument form, but nothing sets `page` back first, so a fresh search goes out with whatever page the list reached during load-more. The filter popup's confirm handler sets `grade`, `game` and `type`, then calls the two-argument form, which drops any text still in `etPrepareSearch`. In both handlers I will set `page = 1` and use the three-argument form with the current search text. That way search and filter always combine and always start from the top. I prefer this to changing what two arguments mean inside `teachingGamesList`, because other callers probably rely on that branch.

In `teachingGamesList`, `onHttpError` currently just returns. The refresh layout is never finished, so the spinner hangs. The page counter was probably already increased by the load-more path before the call, so on failure I will decrement it. I only do that when `args.length == 3 && page > 1`, so that a page-1 request or the two-argument branch never takes it to 0 or below. I still need to check that load-more really increments before calling. If it instead increments on success, the decrement would be wrong. I will also call `finishRefresh` and `finishLoadMore` on `binding.refreshLayout` and show a "加载失败" toast through `ShowUtil` so the user knows the load failed.

For lifecycle, the activity has no `onDestroy`. If the `promptBoxPopupWindow` is still showing when the activity goes away, the window leaks. I will add an override that dismisses the popup when it is not null and is showing, then calls `super.onDestroy()`. `getGradeAndGames` subscribes to `conditions()` without `bindToLifecycle()`, unlike what a `BaseRxActivity` subclass should do. Composing it in after `observeOn` ends the subscription when the activity is destroyed.

Tests should check the following. A search after several load-mores requests page 1. Confirming the filter keeps the typed text. A failed load-more restores the page number and stops both refresh indicators. A failed page-1 request never goes below 1.